On the loyalty-card step of sign-up, a failed request such as a wrong SMS code should leave an error dialog on screen. Today the dialog appears and then goes away almost at once, so the user never learns why registration failed. The same reset-after-error pattern exists in the personal info dialog. The error dialog should stay up, with the app's error title and the server's message, until the user closes it. The user should stay on the loyalty-card screen.

In SignUpByLoyaltyCardFragmentVM, both request flows end the same way: onFailure calls uiState.setError(it), and then onCompletion calls uiState.setIdle(). Since onCompletion runs after the error is set, the error state is replaced right away. The screen's observer probably treats idle as "nothing to show" and dismisses the dialog, which is why it flashes. PersonalInfoDialogVM does the same thing in its last onCompletion after the success and error handlers.

I could remove the final reset. But then the state would stay at error, and it could probably fire again when the view re-subscribes. Reordering the callbacks would not help either, because an onCompletion chained before the result handler runs first, which leaves the state at error just as removing the reset would. So the better step is to reset to the default state with setDefault, which should clear the state without closing what the error opened. I still need to confirm how the fragment's observer handles that state. In PersonalInfoDialogVM, only the trailing reset changes. The earlier onCompletion that brackets loading keeps setIdle, because clearing loading there is correct. The comment there should then say the state is reset to none, not to idle. On the success path the trailing reset also changes, so I must check that navigation after success still works. Other view models that call setIdle after setError probably deserve a look too.

The test should follow the real path. It enters a number, forces the registration way to BINDING_BY_LOYALTY_CARD, types a wrong code, picks a city, accepts the terms and continues. On the card screen it presses create_new_card_and_continue_button. It then waits for a showing dialog whose text is API_ERROR and REGISTRATION_REQUEST_ERROR joined by a newline. After about a second of idling, it asserts the dialog is still showing and that SignUpByLoyaltyCardFragment is still the current screen.